CopyFile in TaifunFile currently fails silently. When the copy fails, for example because the source file is missing, it only writes to the log, so the app's blocks never learn anything went wrong. The failure should surface to the app as a runtime error that says which source and target were involved.

Right now CopyFile catches the IOException, logs "CopyFile source -> target: message" under LOG_TAG, and returns normally. From the blocks side a failed copy looks exactly like a successful one. The existing test only checks that no target file appears when the source is missing. I want the caller to be told. App Inventor components usually report failures with YailRuntimeError, which the runtime shows to the user, so I'll throw that from the catch block. It will carry the same message as the log line and use LOG_TAG as the error type. I'm keeping the Log.e call for logcat. A failure event is probably the other option, but it would mean adding a new event and the author having to handle it. Throwing is simpler.

Edge case: a missing source still must not leave a partial target behind. The test should change to assert that YailRuntimeError is thrown when copying missing.jpg, and that copy.jpg still doesn't exist afterward. The test name should say that the copy fails.